Several locals and parameters in the Actor class have names that say nothing, or something misleading, about what they hold. Examples are hBL for a state's step length, dis and roam for side-of-line signs, canCallAny and touchesPlit for the resume flags, and an upper-case BITMAP_BANK_SIZE that reads like a constant but is a local. Anyone following the animation, steering, resume or drawing logic has to work out each name's meaning from its use. Rename them so the code reads plainly. Behaviour must stay exactly the same.

In the animation step code, animStep is advanced and wrapped against a value read from canvas.stateTable[curState + 1][actorType], stored in a short called hBL. A second value from the same table, or from the shared column 19 when curState exceeds the table length, is kept in stateFrames and compared with this.frame. The names hBL and stateFrames don't tell me what these are. The first is the length of the state in animation steps, so I'll call it stateLength. The second is the number of frames before the state resets, so frameCount fits. Both values are read in the same way they are now, and all the comparisons stay as they are.

The steering block is more confusing. The code takes geo.sideOf(hunter, this, probe) into dis, which suggests a distance, though the comment says only its sign matters. It then folds that into roam, a byte of 1 or -1 with zero counted as negative. Later, newSide * roam < 0 checks whether the probe has crossed the hunter's line. I'll rename dis to side and roam to oldSide, so the crossing test reads as newSide * oldSide < 0. The ternary keeps side > 0 ? 1 : -1, so a zero side still maps to -1. That edge case must not change.

In tryResume, the first parameter decides whether pauseTimer has to count down to zero first, as the comment says, so I'll name it waitForPause and update the comment to match. The second parameter is only assigned to this.idle, so I'll call it idle. It then shadows the field, but the assignment already uses this.idle, so the meaning holds. I considered giving it a different name to avoid shadowing. Matching the field it sets seems clearer, and the explicit this. keeps it unambiguous. The callers pass these arguments by position, so they need no change. The comment about turning away three times at steering 50 stays as it is.

In the draw routine, BITMAP_BANK_SIZE is a local set from canvas.baseSprites[0].length. It is added to the part index in both the shaded and the plain sprite calls. Upper-case naming implies a static constant, which this is not, so I'll use bankSize. Both call sites need the new name.

All of these are local or parameter renames inside one class, so nothing outside it is affected. No public or package member changes name. Tests don't need new behaviour. If there are any, they should pin down that animStep and frame wrap at the same bounds and that the steering decision flips on a sign change of side or when crowding is nonzero, with zero treated as negative. They should also check that tryResume still decrements pauseTimer and returns early when waitForPause is set and the timer is positive. Comparing before and after runs of a fixed scenario would show the frames come out identical.